Several places pass a bare 0 to openFileOutput. This happens in the game's save code for the map and high-score files and in the tests that seed or blank those files. A reader has to know that 0 means private, overwrite mode. The call sites should state that intent by name, and nothing about the stored files should change.

In this test, the high-score seeding writes the table a previous run would have left. It calls openFileOutput("ExionFly_v1.00_HS", 0) and then writes twenty ints. The renderer's saveHighScores and map save pass the same literal. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour: the file is still private and still replaced rather than appended. I prefer the framework constant to a local alias or a comment so the meaning matches Android's documentation directly. That requires importing android.content.Context here. The menu tests get the same treatment, plus MotionEvent.ACTION_DOWN/UP/MOVE in place of 0, 1 and 2.

I want a consistent sweep so no literal 0 remains next to a named one. The renderer's comment "Mode 0 replaces any earlier save" should probably be reworded too. No new test is needed. The existing assertions that the seeded top five is kept once and shown in the table should pass unchanged, which shows the file layout is unaffected.